When the exporting NF-e mapper turns a marshalled byte array into a String, non-ASCII characters such as Portuguese accents come out garbled whenever the JVM's default charset is not UTF-8. The output should be identical on every environment, whatever the JVM encoding setting.

In ExportacaoMapperDTO, the method that turns the byte array xml into a String returns null for null input. Otherwise it calls new String(xml), which decodes with the platform default charset, as the existing comment warns. The bytes are probably produced as UTF-8 XML. On a JVM running with, say, windows-1252, accented characters in names and addresses decode into mojibake. The fix is to decode explicitly with UTF-8 and drop the comment. I'm using Charset.forName("UTF-8") with a java.nio.charset.Charset import. StandardCharsets would be nicer, but I'm unsure what Java level the project targets.

The null guard stays as it is. Where the bytes come from still needs a look, to confirm the encoding really is UTF-8. A test should feed UTF-8 bytes containing characters like "ção" and assert the exact String comes back, and it should also check that null still returns null.